If the phrases details screen is opened without a category and the user taps swap, a loading dialog appears and never goes away, though no translation is requested. With no source text, nothing should happen: no dialog, and the phrase list left untouched.

Right now `loadTranslations` checks `internetController.isNetworkAvailable()`, shows `myLoadingDialog`, and probably detaches or clears the phrase list before launching a coroutine. Only inside that coroutine, after building the "auto" language, does it read `sourceText`. When that is null, it does `return@launch`. That early exit probably skips whatever later dismisses the dialog, so the dialog stays on screen, and the list has already been disturbed for nothing.

I'll read `sourceText` into a local at the very top of `loadTranslations` and return before the network check. That way no dialog is shown and the list is never touched. I prefer this over dismissing the dialog inside the coroutine's early exit, because that would still clear the list and flash a dialog. The coroutine then uses the captured `text`. A Robolectric test should start the activity with no category, click `ivSwap`, idle the main looper, and assert that the loading dialog is not showing.